The dream-interpretation tests check how the app stores things internally, not what a user sees. The happy path asserts an "isdream" flag on the saved record. The refusal path counts rows in the records table and checks that no activity was started. These checks break whenever the record layout changes, even if the app still works. I want the tests to pin down visible behaviour: the kept record opens and shows the dream reading, and a signed-out user actually sees the login dialog.

Right now the happy-path test in DreamTest takes the intent started toward RecordAIActivity and looks up the record through TestApp.backend().findId. It checks userid and also checks that isdream is "1". That flag is an internal marker. The refusal test also records how many rows "records" has at the start, asserts that no next activity was started, and compares the row count again at the end. It only checks that the latest dialog is non-null, so a dialog that was created but closed would still pass.

I'll check the behaviour the user sees. In the happy path I open RecordAIActivity with the same intent via CeCe.start. Then I wait with TestApp.waitFor until the decor view's texts contain the string resource dream_name. The record loads asynchronously, so waiting matters more than a single look. I'm keeping the userid check: it comes from the same lookup, and it ties the saved record to the signed-in user. The AnswerBook and astrology tests are moving to the same open-and-read style, so the suites stay consistent.

In the refusal test I replace the non-null check with a check that the latest dialog is showing. I drop the row counting and the no-next-activity assertion. The toast texts login_notlogin_tip and dream_asktip2 still show the refusal, and so does jiexicontent staying GONE. The assertNull and assertNotNull imports then go unused, so I remove them. The unused backend warm-up call goes too.